STDF files delivered as .zip archives can't be scanned today. Only plain and gzipped files, local or in S3, are read, so a zipped file's bytes get handed to the parser as if they were raw STDF. Zipped STDF should scan and load into the database just like its plain copy, producing the same lot, program and counts.

Right now `DataFileIterator.open` gets the bytes from S3 for /s3/ paths and otherwise from the local file. It wraps them in a `BufferedInputStream`, and it unwraps them with `GZIPInputStream` only when the lower-cased name ends in "gz". A .zip file falls through that check, so the archive's own header and entries would reach the STDF reader. I'll add a second branch on a ".zip" suffix. It wraps the buffered stream in a `ZipInputStream` and moves it to the first entry with `getNextEntry`, so reads yield that entry's bytes. Only the first entry is read. An archive holding several STDF files would have the rest ignored, and I'll say so in the javadoc.

Because the check has no dot before "gz", names such as "foo.tgz" also take the gzip branch. I'm leaving that alone. The test should zip a copy of the plain lot under a .zip name, scan it, and load its JSON. Then the zipped row should match the plain row in the lot, time, program, revision and count columns.